KaraokePlayerView no longer matches the PlayerControl interface it implements. Its @Override methods use names the interface does not declare, and some of the PlayerManager and channel-setter calls it makes no longer line up with those classes. The result is that the view fails to build. The view should implement the interface under the names the interface now uses and call its collaborators by their current names. Playback behaviour must stay exactly as it is: play/pause toggling, audio-track switching, restore, progress reporting and the tracking payloads.

KaraokePlayerView implements PlayerControl. Every public entry point carries @Override: togglePlayPause, startPlaybackIfReady, pauseIfPlaying, switchAudioTrack, stopForRestore, setPitch, setRestorePlay, resetRestore, playSong, getCurrentPositionMs, getDurationMs, replayCurrentItem, getPlayStatus, isActuallyPlaying and setPlaybackSpeed. PlayerManager implements the same interface, and callers across the app (MainActivity, for example) are being moved to the interface's vocabulary. The interface now declares prepare, resume, pause, setProgress, saveRestorePlay, setVolume, restorePlay, stopPlay, createPlay, getPlayProgress, getDuration, playNext, getPlayerState, isPlaying and setSpeed. Each @Override in the view therefore points at nothing. On top of that, PlayerManager now exposes getCurrentTrack in place of getTrackInfo and replayCurrentModel in place of playFromStart, and the channel setter's method is selectTrack rather than setSelectTrack.

The fix is to rename each method in the view to its interface counterpart and update the internal call sites that go through them. Those call sites are:
- the device-type-16 seek guard, which compares the duration against 8000;
- the two tracking maps that record movieLength and location;
- applyTrackIndex;
- the "not prepared and not preparing" branch of the toggle, which replays the current song;
- the two places in the prepared handler that start playback;
- the playback-state block that checks whether the player is actually playing before starting timers.

I'm keeping the bodies untouched so behaviour stays as it is.

Several of the interface names fit their bodies poorly. setProgress(int channel) actually selects the left or right audio channel. setVolume(float pitch) forwards to videoView.setPitch. prepare() is the play/pause toggle. playNext() replays the current song, or falls back to PlayerManager's replay. stopPlay() only clears restore data and statistics, and it leaves the player and timer alone. The meaning of these names is unclear to me. I could add differently named methods and delegate to them, but that would leave two names for each operation in the view. The interface is the contract, so I'm matching it directly. I'm keeping the parameter names, such as channel and pitch, and the existing doc comments, because they describe what the code really does.

One edge case needs care. getPlayProgress and getDuration still return -1 when the player is not in a playback state or not prepared. The seek guard compares getDuration() > 8000, so -1 still skips the 8000 seek and just seeks to 0. The tracking maps will still record -1 in that case. isPlaying keeps its try/catch, which matters because applyTrackIndex and the playback-state block call it before touching videoView.

Outside this file, probably every caller of the old view method names has to move as well. Since PlayerManager is another PlayerControl, callers that reach the view through it are covered by the interface change. Anything that holds KaraokePlayerView directly still needs a look. The channel setter class and PlayerManager must actually provide selectTrack, getCurrentTrack and replayCurrentModel. The compiler will confirm that once the @Override annotations resolve.

A test should pin down that behaviour survived the renames:
- prepare() calls playNext and returns true when the player is neither prepared nor preparing;
- getDuration and getPlayProgress return -1 before preparation;
- on device type 16, a duration over 8000 seeks to 8000 and then to 0, while a shorter duration seeks only to 0;
- setProgress with channel 0 or 1 picks the same SingleTrack side as before and notifies onTrackChanged with PlayerManager's current track;
- the song_start path after preparation calls resume and then seeks to the mode's start.